StationViewModel calls its StationDetailUseCase field "stationRepository", so reads like viewModel.stationRepository.repository suggest two repositories where there is one. The field name should match its type. The click listeners' "$presenter" field, which holds a StationAdapterV2, should likewise be named for what it holds.

Today StationViewModel declares a public final StationDetailUseCase called stationRepository and sets it from the constructor's stationDetailUseCase parameter. The two station runnables reach the repository through viewModel.stationRepository.repository.getStation(...). That chain misleads a reader, because the first hop is a use case, not a repository. I'll rename the field to stationDetailUseCase so the field, the constructor parameter and the type agree, and the assignment becomes this.stationDetailUseCase = stationDetailUseCase.

The field is public, so every access outside the class has to change with it. StationLoadRunnable accesses it directly, and StationFetchRunnable goes through StationObjectLoader.viewModel. Other readers probably exist as well, so I'll search the project for stationRepository before finishing. I'm also renaming $presenter and the stationMenuHost parameter to adapter in MapClickListener and FavoriteClickListener, since both hold a StationAdapterV2. Behaviour stays the same. The real checks are that everything compiles and that the existing station-loading tests still post the getStation result to the live data.